The header event service, which relays server-requested actions from the x-app-action response header, builds its event flow and checks the "time" value through helpers with unclear names (f.c_2, mg.i_2) and a hand-wrapped read-only flow. Nobody can tell what buffer or number check these give. It should use the standard coroutine and Kotlin text functions instead, with exactly the same behaviour, so the relay stays readable and maintainable.

Right now _actionEvent comes from c_2.a(0, 1, null, 4). I read that, probably, as no replay, one extra buffer slot and the default overflow policy. actionEvent wraps it in ReadonlySharedFlow. The "time" branch accepts a value only if i_2.o(value) is non-null, which looks like an int parse. None of this says what it does. The interceptor that feeds this service is moving off similar helpers (j.q, n_2.L) onto CollectionsKt and StringsKt, so this file should match.

I'll call SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.SUSPEND) from Java. Java can't use the Kotlin default arguments, so all three arguments go in, and the overflow policy is now written out. asSharedFlow replaces the custom wrapper. StringsKt.toIntOrNull keeps the guard ahead of Integer.parseInt. A non-numeric or out-of-range value returns null, emits nothing and never reaches the parse, so parseInt cannot throw. Keeping replay at 0 matters, because the doc comment promises that an event nobody collects is not replayed to later collectors. Tests should check that "time/30" yields ChangeTime(30), that "time/abc" and unknown actions emit nothing, and that a collector subscribing after an emission receives nothing.